The app-filter sheet is out of step with the rest of the app. It relies on its own separate view model, which does not read the stored filter and sort preferences that the apps screen uses. Its apply button also goes through an outdated button helper. The sheet should share the apps-options state the app manager already persists, so chosen filters and sort order stay consistent across screens.

Right now FilterSheetBody takes a FilterViewModel and renders the apply button through ButtonComponents.LabeledButton. The options state the app actually persists lives in AppsOptionsViewModel, which I'm turning into a Hilt view model that exposes filterOption and sortOption as StateFlows read from the same preference keys AppManagerViewModel uses. Keeping a second view model just for the sheet would mean two sources of truth. Instead I'll change the parameter type to AppsOptionsViewModel everywhere it is threaded through: showFilterSheet (via hiltViewModel()), FilterBottomSheet, FilterSheetContent, ApplyFiltersAction and this body.

In this file I also switch the button call to the top-level LabeledButton import and pull in R for the string resources. The width rule stays at half of screenWidthDp with integer division, and the button stays centered. A test should check that applying from the sheet passes the selected FilterOption and SortOption to onApplyFilters and dismisses the sheet. It should also check that the view model's initial values match the stored preferences, defaulting to SHOW_BOTH and SORT_BY_NAME. FilterViewModel's remaining users still need a look before it can go.